The event bus is still reached through the cryptic `uK` class, whose methods `a()`, `b()`, `c()` and `d()` say nothing about what they do. A reader can't tell that `uK.a().b("location")` posts a location event. Callers should use the app's readable event-bus API, so that posting, registering and unregistering are obvious at each call site.

Today `SearchDoctorFragment` imports `unnamed.uK`. When the location permission is granted, it calls `uK.a().b("location")` and hides `layout_location`. The same pattern appears in many screens: `b` posts, `c` registers, `d` unregisters, and `a(obj)` checks registration. `unnamed.EventBus` already extends greenrobot's bus and documents that `getDefault` reaches the one app-wide bus. So I can call `EventBus.getDefault().post("location")` directly and drop the `uK` import. Its bridge method `a()` only forwards to `uK`, and it goes away once nothing calls it.

I'm choosing `getDefault()` over `getInstance()` because `getInstance()` just returns `getDefault()`, and `getDefault()` matches greenrobot's own naming. The event string must stay exactly "location" so existing subscribers still match. Every caller of `EventBus.a()` has to move at the same time, or removing the bridge breaks the build. The test should show that posts made through `getDefault` reach a registered subscriber and stop after it unregisters. The expected counts should drop the removed `EventBus.a()` path.